The print template editor passes bare numbers like 3, 5, 7, 82 and 128 between its screens as request and result codes. Senders and the receiving result handler have to agree on these numbers, but nothing ties them together. A typo or a clash in one place sends the wrong section's result to the wrong branch without any warning. Each code should be defined once, under a readable name, so every sender and receiver visibly uses the same value.

In the field view's click handler, the code copies `type` into a local `i` and runs an if/else chain that maps it to a literal request code: 1→3, 2→5, 3→7, 4→4, 5→82, 6→83, and anything else →8. The V4_6 manager's onActivityResult switches on those same literals. ModelBodyView starts activities with 5. FieldView picks 82 or 83. The editor screens signal deletion with setResult(128). The only thing linking each sender to its handler is the same bare literal. I'm going to use shared named constants on PrintModelManager, such as REQUEST_CODE_HEADER, REQUEST_CODE_BODY, REQUEST_CODE_FOOTER_REMARKS and RESULT_CODE_DELETE, and point every site at them. Defining them on PrintModelManager rather than in each class means one definition, and the switch cases stay valid because they are compile-time constants.

The mapping has to stay exactly as it is. The fallback branch becomes FOOTER_REMARKS, which must still equal 8, and the header remarks code must still equal 4, even though 4 is also a type value. I'm also dropping the redundant `i` alias. The constants need to be declared as static final ints, otherwise the case labels won't compile. Files beyond these, including the rest of the switch such as case 83, probably need the same treatment, and I should check them. A test should assert that each type still produces the same numeric request code as before, and that a deletion result of 128 is still recognised.